In the course list sync, the counter that walks through locally stored lessons waiting to be uploaded is named as if it held a size. It actually holds the position of the lesson currently being uploaded. The misleading name makes the sequential upload-then-load flow hard to follow and easy to get wrong when editing. The counter should be renamed to say what it holds, with no change in behaviour.

When a sync starts, the field currently called `uploadSize` is reset to 0 alongside `couresPage`, `ownCourseIndex` and `lastLessonId`. `localUploadLessonAll` is loaded from the DAO, and if the list is non-empty the code calls `uploadData` on the element at that counter. After each successful upload callback, if the counter is not equal to `localUploadLessonAll.size() - 1`, it is incremented and the next element is uploaded; otherwise `loadData()` runs. So the value is always a list position, never a count. Reading `uploadSize != size() - 1` invites someone to "fix" it into an off-by-one.

I'll rename it to `uploadIndex`, which matches the existing `ownCourseIndex` convention, and update every use: the declaration, the reset, the initial `get`, the comparison, the increment and the follow-up `get`. I'm keeping the field rather than replacing the chain with a loop or passing the position through `uploadData` as a parameter. The uploads are chained through async callbacks, and restructuring them is beyond a naming cleanup. Behaviour must stay identical, including the empty-list path that goes straight to `loadData()`. A test should confirm that every stored lesson is uploaded once, in order, and that `loadData()` runs exactly once afterward. Other references to the old name probably don't exist outside this class, but that still needs a quick search.